StartVM's state holders have no element types today, so callers such as the ringtone list and release list must cast every value they read. The ringtone copy in resetItems also refers to a path field, while the ringtone model now calls it a file name. The view model should declare what each holder holds and use the model's current field names. That way the adapters and fragments can read and update state cleanly.

StartVM exposes three state holders, listState, uiState and playbackState, all declared as raw q_2. Anyone reading them, such as the ringtone adapter updating playback or StartFragment rendering UI state, has to cast to the concrete state type. The Ringtone model now carries fileName rather than path, and resetItems still builds each idle copy from item.path, so it no longer lines up with the model.

I'll parameterize the holders: listState as q_2<ListLoadState>, uiState as q_2<UiState>, playbackState as q_2<RingtoneListState>. That matches what the loader, adapter and fragment expect. The flows can stay raw for now, since their collectors still cast, though that is worth a look later. In resetItems I'll copy item.fileName and update the doc comment to say file name. The loop still rebuilds every item as IDLE, and an empty list still yields an empty state. A test should confirm that after a preview sets one item to PLAYING, resetItems returns every item to IDLE with the same id, fileName, uri and title.